ControlChars carries a one-line alias, visualize, that only forwards to replaceControlWithSymbols. The screens call the alias while other code uses the real name. Two names for the same operation make it harder to find every place that renders control characters as symbols. We want the alias gone and every screen calling replaceControlWithSymbols directly. What users see should stay exactly the same: same symbols, same "A: "/"B: " prefixes, same truncation.

In SectionRenderer, the diff segment rows print "A: " plus the first 200 characters of ControlChars.visualize(textA). The B line does the same with textB, but only when textB is non-empty and the segment kind isn't DiffKind.SAME. The raw-line panel takes the first 120 characters of visualize(raw), where raw falls back to "строка не выбрана" when nothing is selected. In ControlChars, visualize is just `return replaceControlWithSymbols(raw)`, so inlining it cannot change output. The take() limits stay applied after the symbol substitution, as the existing comments describe, and the empty-string and SAME guards are left as they are.

I'm removing the alias, not keeping it deprecated. A pure pass-through adds nothing, and its doc comment "under the name the screens use" only records a naming split. The other aliases in ControlChars, such as pattern and visibleForm, serve different callers ("the parse action", "the kit"). I'm leaving them alone here. Once visualize is deleted, every remaining caller breaks at compile time, so the build lists anything outside this file that I still need to update. A test should check that the A/B lines and the raw-text line give the same strings as before. That includes a control character near the 200- and 120-character cut-offs, to confirm truncation still counts the substituted symbols and not the raw characters.